The shop type list model is written in a Java style: every field is private and exposed through hand-written getters, plus setters for items and perks. Kotlin callers have to write getIcon(), getPerkOrItems() and so on, and the class is cluttered with boilerplate. I want its fields exposed as ordinary Kotlin properties, with the perk-or-items choice readable as perkOrItems. JSON parsing and the rule that non-empty perks win over items, which hasItems relies on, must behave exactly as they do now.

Right now ShopTypeListDataModel keeps icon, packageId, width, height, title, items and perks private, each except perks paired with explicit get functions. Only items and perks have setters. getPerkOrItems returns perks when they are non-empty and items otherwise, so it is null only when perks are null or empty and items is also null. hasItems returns the negation of isNullOrEmpty on that result. I cannot simply make the fields public and keep the getters: a public var icon already produces a JVM getIcon(), so an explicit getIcon() would clash with it. The hand-written accessors have to go, and the derived value becomes a computed val perkOrItems with the same expression. hasItems reads it directly.

This also makes icon, packageId, width, height and title writable from outside, which they were not before. I accept that for a plain data model, but it is a real widening of the API. description stays private and untouched. Gson fills fields by reflection using the SerializedName keys, so parsing should be unchanged. Width and height stay null when absent, and packageId reads 0.

At the JVM level the accessor names stay the same, so Java callers are probably fine. Kotlin call sites that use getIcon(), getTitle(), getItems(), getPackageId(), getWidth(), getHeight(), getPerkOrItems(), setItems() or setPerks() still need a look and must move to property syntax. A test should pin down the precedence rule. Non-empty perks give the perks. Empty perks with two items give the items and hasItems is true. Empty perks with null or empty items give hasItems false. A test should also parse JSON without width or height to confirm they stay null.